Players who die and respawn are given the Money Portal again the next time they log in, even though they already received it once. The "already received" marker seems to be lost on respawn. The portal should be handed out only once per player and stay that way across deaths. Players who were marked under the old scheme must still count as having received it.

Right now onPlayerLoggedIn reads and writes the HAS_RECEIVED_PORTAL_TAG boolean at the top level of getPersistentData(). That compound is probably rebuilt for the new entity on respawn, and only the sub-compound under Player.PERSISTED_NBT_TAG gets copied over. So the flag is lost after a death, and the next login hands out a second portal. The fix is to fetch that sub-compound with m_128469_, which returns an empty one if it is absent. The check becomes a skip when the flag is set either at the top level or inside the sub-compound, so veterans who already have the old top-level flag are not given a duplicate. The write goes into the sub-compound, and I put the sub-compound back into the persistent data explicitly so it is stored even when it was just created. I am not moving the old flag over or deleting it; reading both places is enough. Other code that reads this flag still needs a look.

The test needs a new case: log in, log out, log in again, respawn, then log in again and confirm no portal is in the inventory. The veteran setup now has to clear the persisted sub-compound, not the old top-level key. The final assertion reads the flag from inside the sub-compound.